Two map and sprite drawing faults need fixing. When the canvas buffer covers only a strip of the screen (its bounds start below row 0), scaled sprites land at the wrong place in that strip. A map with empty cells (value 0) fails to draw. Empty cells should leave the pixels underneath untouched.

In the GameCanvas routine that writes into the pixel buffer, the clip edges are moved into buffer coordinates by subtracting this.clipX and this.clipY, but the destination x and y are left in screen coordinates. When the bounds start at 0,0 this makes no difference, which probably explains why it went unnoticed. For a strip starting at row 55 the sprite ends up shifted by that offset. I will subtract the same origin from x and y, right where the clip edges are converted, so all six values share one coordinate space before the clamping against zero. A test should draw a scaled sprite into a strip with a non-zero top and check that it appears at the expected rows.

In drawMap, each cell value has 1 subtracted to get the tile, so an empty cell gives -1, and this.tileState[tile] is then read with a negative index. I will skip the cell when the tile is -1, before any position maths or state lookup. A test should draw a two-cell map of 0 and 1 and check that the first cell's pixels stay 0 while the second cell's pixels are drawn.